Several names in the camera activity hide what they hold or break Java naming conventions, which makes the code harder to read and maintain. The list of camera addresses is called `URL`, which reads like a class or constant. The dialog-creation parameter is named like a constant, `DIALOG_ALERT`, and its Javadoc carries the same name. The field count in the cam-data reader is called `emty`. Each of these should get a descriptive, conventional name. Behaviour must stay exactly the same, including across the related list and edit screens.

The activity keeps an `ArrayList<String>` named `URL` that is filled from `readCamURLDataAL()` when `checkDataBase()` succeeds. The name collides in appearance with `java.net.URL` and looks like a constant, so a reader cannot tell at a glance that it is the list of camera addresses. `onCreateDialog(int DIALOG_ALERT)` names its parameter like a static constant, although it is only the dialog id handed in by the framework; the Javadoc `@param` has to change along with it. In `readCamData`, the loop bound `emty` is 6, matching the six columns in `FROM`, and the name says nothing about that. I am renaming these to `camURLs`, `id` and `fieldCount`.

These are renames only. `URL` is a package-private field, so before renaming it I need to search the project for outside references. If other classes in the package reach it as `IPWebCam.URL`, they have to change with it. The static `myData` field, which `AndroDBList` uses, keeps its name. The same cleanup probably fits neighbouring screens. In `AndroDBList`, the URL-reading method stores results in an array called `strname`, which should be `strurl`. In `IPWebCamEdit`, the parsed row id is called `KEY` and should be `rowId`. I am leaving their logic untouched, including the comparisons against 1.

No test exercises naming, so the check is that the project compiles. I also want to confirm by hand that the camera list still loads, the info dialog still opens, and editing a camera behaves exactly as before.